Several parameters across the app have opaque names. In the portal checkbox listener they are p0 and p1, and elsewhere they are ccc and memoSharedPrefs, and a method named hasMainComponent returns a remember-me flag. Readers have to guess what these mean. They should be renamed to say what they hold, with no change in behaviour.

In MyListingsAdapter, PortalCheckedChangeListener.onCheckedChanged takes (p0, p1). Its body uses p1 as the checked state in two places. It sets portal.isEnabled only for "99co" or "so_real" when p1 is true, and it sets status to "activated" or "required_activated" from p1. Renaming the parameters to button and checked makes the enabling rule readable without changing it. Overrides can rename parameters freely in Kotlin. Callers that pass named arguments could probably break, but the framework calls this listener positionally. I'm leaving the odd rule that other portals stay disabled when checked as it is, since this is a pure rename.

The same cleanup covers other files. In LoginWithEmailFragment, ccc becomes regionCode, because PhoneNumberUtil.parse expects a region code. The PreferencesManager helpers take a generic prefs. In BriteNiaApp, hasMainComponent becomes isRememberMe to match what it returns. That one is public, so every caller has to be updated. Existing tests should pass unchanged, because nothing here should change how the code runs.